The games result and callback classes give their parameters inconsistent names: lowercase run-together words like gamesclientimpl and dataholder, or per-class words like submit, load and d. The wanted outcome is one consistent naming scheme, client, callback and dataHolder, so these near-identical classes read alike and are easier to maintain.

SubmitScoreResult's constructor takes gamesclientimpl, submit and dataholder, and its delivery method a again names the callback submit. The same callback is called load, updates, send or d in sibling classes. Nothing here is broken. The names just obscure that every one of these classes passes through a client, a callback and a data holder. I'm renaming to client, callback and dataHolder throughout and leaving behaviour alone. The constructor still calls super first, builds ScoreSubmissionData from the holder, and closes the holder in finally. a still delivers this through b.

I'm only renaming parameters and locals. Fields, method names and signatures stay as they are, so callers and overrides are unaffected. The comment in AbstractDataHolderResult that mentions dataholder needs updating to match. The same rename goes through AbstractDataHolderResult, the request and score callbacks, the room notifiers and the other results, so the naming ends up uniform. No new test is needed. It is enough that everything compiles and the existing tests still pass, which confirms the close-in-finally and delivery behaviour did not change.